ZaVersion, and the other generated Thrift structs beside it, are written against a set of single-letter classes in org.a.b: c, g, l, d, f_2, h, and org.a.b.l for the exception. Nobody can tell from the source which protocol, transport, scheme or exception is meant. That makes the structs hard to read and review, and hard to build against the standard Apache Thrift runtime. Please make ZaVersion refer to the normal Thrift library types by name. Its behaviour must not change: same field ids and types, same scheme selection, same Java-serialization format.

Today ZaVersion implements f_2 as its struct interface. It describes itself with an l and its four string fields with c descriptors, ids 1 to 4 and type byte 11. Comparisons go through h.a. read and write take a g, declare org.a.b.l, and look up a factory from a map keyed by whatever iprot.C() or oprot.C() returns. The static block registers the standard factory under org.a.b.d.c.class and the tuple factory under d.class. writeObject and readObject wrap the Java stream in org.a.b.f.b, put an org.a.b.c.b protocol on top, and turn org.a.b.l into IOException. What these short names stand for is unclear from their names alone, and that is the whole problem.

I want every one of them to name its Thrift counterpart. The struct interface becomes TBase and the descriptors become TStruct and TField. Comparison goes through TBaseHelper.compareTo, the protocol is TProtocol and the exception is TException. The scheme map is typed as SchemeFactory and keyed by StandardScheme.class and TupleScheme.class, with lookup through getScheme(). Java serialization uses TCompactProtocol over TIOStreamTransport. The comment that cites C() should cite getScheme() instead, so it stays true.

I could add local aliases or thin wrappers around the old names. That would only move the mystery somewhere else. The sibling structs, ZaFeedBack and the WebInterface argument classes, get the same treatment. So the plain choice is to change the imports and type references directly and leave the logic as it is. Descriptor names, id numbers, type bytes, the isSet checks in compareTo, and the nesting of the comparisons all stay the same. Only the type and method names change.

The one thing I have to get right is the scheme keys. read and write do schemes.get(...) and call getScheme() on the result. If the class a protocol reports does not match a key in the static block, the result is null and the call throws NullPointerException. So StandardScheme.class and TupleScheme.class must be exactly what TProtocol.getScheme() returns in the library we build against. The Java-serialization path has a similar risk. It has to stay on a compact protocol over a stream transport, or objects serialized earlier would no longer read. I am assuming TCompactProtocol is what org.a.b.c.b was. That mapping needs a check before I rely on it.

Some things still need a look elsewhere. The imports org.a.b.b.a_2 and org.a.b.b.b are used for the metaDataMap entries and I leave them as they are. Whatever those become, it probably has to be handled separately. The nested standard and tuple scheme classes and their factories, the _Fields enum, and any other struct still using f_2, g or org.a.b.l should probably be converted the same way, or the build will mix the two sets of names. The other structs already show the same import block, which I should keep consistent.

A test should first round-trip a ZaVersion with some fields null and some set, through writeObject and readObject, and check equality. It should also read bytes produced before the rename, to pin the wire format. It should round-trip through a standard-scheme protocol and through a tuple-scheme protocol, which proves both keys resolve and no NullPointerException appears. It should check compareTo ordering when one side has a field unset and the other has it set. Finally, it should assert that the field descriptors still carry ids 1 to 4 with type 11.